The search screen no longer lines up with its view model. The model now takes its space repository and highlighted-hashtags use case as constructor dependencies and exposes plain properties for the filter ids, header text and click handlers. The fragment still builds it from a no-argument factory and calls the old setters. The fragment needs to supply those dependencies and use the model's current API, with behaviour unchanged: the space filter, the sort popup, the initial prompt and the three-phase body. That keeps search building and working, and leaves the model testable with injected dependencies.

Today the fragment gets its model through a factory it treats as a fixed object, `SearchFragmentModel.Factory`. It then calls `setFilterTagIds(...)` for the argument-supplied filter and for both filter actions. It assigns bare Kotlin lambdas to `onSortClickedHandler` and `onSpaceFilterClickedHandler`, and calls `setText(...)` on the initial-state header model. The view model side has moved on. It is constructed with a `SpaceRepository<Space>` and a `GetHighlightedHashtagsUseCase`. It now assigns `spaceId` on `HighlightedHashtags` and `space` on the header model as properties. It also builds `HighlightedHashtags` with a `PagePaginator` sized from `AppConfig`. The fragment has to follow the same style.

For construction, I pass the dependencies through the factory producer as `SearchFragmentModel.Factory(Space, GetHighlightedHashtagsUseCase.instance())`. Here `Space` is probably a companion object that acts as the repository. I keep this inside the `factoryProducer` lambda rather than resolving the use case in a field. That way `instance()` is only touched when `viewModel` is first accessed, and it fits the model's own choice to wrap the use case lazily. I considered keeping a no-argument factory that reaches for globals itself, but that would undo the point of the constructor injection.

The setter calls become property assignments: `filterTagIds = ...` and `text = resolveString(...)`. The meaning is unchanged. An empty `longArrayOf()` still means "all spaces", matching the argument default. The space-specific option still appears only when the `BUNDLE_SPACE_ID` argument differs from the current network id, and it still gets an empty label when `Spaces.get` returns null. For the two handlers I wrap the lambdas explicitly in `MNConsumer { ... }`. The properties are typed as that callback interface, and assigning a property does not get the SAM conversion that a function argument would, so the bare lambda probably no longer type-checks. The sort handler must still read `sort` when it runs, not when setup happens, so the wrapper has to close over the model rather than copy the value.

I also add three private helpers that produce the phase components through `SearchComponentFactory(this, n)` for n = 0, 1, 2. I cast them to `ContainerComponent`, `RecyclerComponent` and `RecyclerComponent`. The order has to match what `updateSearchPhase` switches to: 0 for the initial header when no term is entered on the network, 1 for results once a term exists, 2 for a specific space's highlighted hashtags. The factory is given the fragment and probably reads the model from it. That is why `viewModel` drops `private`. I still need to confirm that it accesses nothing else that is private.

Edge cases include the casts. A factory index that yields the wrong type fails at runtime with a cast error, not at compile time, so the index-to-type mapping must stay in step with the phase order. The header component is rebuilt on each setup, but its model lives in the view model. Assigning `text` on every setup is therefore harmless, and the `space` set by the model carries over. The `setupDone` guard still controls which part of setup runs only once, and none of that changes.

A test should pin down several things. The factory should produce a model holding the supplied repository and use case. Starting with no filter argument should leave `filterTagIds` empty, and the two filter actions should set it to empty and to `[spaceId]`. The sort popup should receive the sort current at click time. The header text should be the resolved prompt. Indices 0, 1 and 2 should yield components of the expected types, in the phase order that `updateSearchPhase` uses.